Our Robolectric UI tests press buttons by calling performClick() on views directly: the agent hub tests, the sub-agent list and report tests, the commission report tests and the live room tests. That fires the click handler no matter how the view stands. A test can "press" something a real user could not reach and still pass. I want every test click to go through one shared way of tapping a view that acts like a user's tap, so the suites exercise what people can actually do and a change to tap behaviour only has to be made once.

Right now each test reaches straight into the view tree and calls performClick(). This happens on hub entries like agent_rules, agent_promote, agent_report, agent_below and agent_below_report, on fields such as ivTgAppfuzhi, submitButton and rightNeiImage, and on RecyclerView item views found through findViewHolderForAdapterPosition or getChildAt. performClick() only runs the listener. It doesn't care whether the view is shown, enabled or attached to a window. The tests then lean on AgentWorld.until or LiveSession.waitFor to let the result show up. So the click itself is the weak spot: a hidden gift panel button or a disabled submit would still "work".

I'd rather not patch each call site with its own checks, and I won't add per-suite helpers in AgentWorld and LiveSession either. The agent and live suites would then drift apart. A single static helper in the base package that takes a View is better. Every suite imports it, and a call site stays one line: wrap the view expression and the lookup logic is untouched. What the helper checks beyond calling the listener, and whether it needs to idle the main looper afterwards, still needs working out against how these activities post their click work.

There are edge cases to watch. Item views are taps on children of a RecyclerView that the sub-agent list and live room tests measure and lay out by hand first. The helper has to accept those views as laid out and not demand a real window size. Views inside dialogs, such as CenteredContentDialog's contentView or LiveRoomMoreDialog, live in a separate window. The flow where I type into userIdInput and then tap submit relies on the text being in place before the tap. Two blank lines after taps in LiveRoomTest can go while I'm there.

Every test file that calls performClick() should switch over, not just the ones I touch first. The existing assertions should keep passing unchanged, since they already describe what a user sees. A small test of the helper should pin down that tapping a visible, enabled view fires its listener. If the helper is meant to refuse views a user can't reach, that test should also show a hidden or disabled view fails loudly rather than silently clicking.